The repository class that opens Realm instances relies on an unclear helper, h_2.a, to close the Realm after each query. Nobody can tell what that helper does or whether the original error survives the close. The closes should use the standard Kotlin routine that keeps the original failure. Other code also needs to read the Realm configuration the repository builds, and today it cannot.

PrivaVexRepository builds a private realmConfig and hands out instances through getRealm(). The methods that return foods or a single food wrap their work in a try. On failure they rethrow, and a finally block passes the realm and the caught exception to h_2.a. On the normal path they call h_2.a with the realm cast to Closeable and a null Throwable. The inline comment says this closes the Realm and keeps the original failure. That matches the contract of kotlin.io.CloseableKt.closeFinally, which closes the resource and, if the close throws while a cause is present, attaches the new error to the cause as a suppressed exception. I'll import CloseableKt, drop the h.j.e.h_2 import, and swap every call one for one with the same arguments, so behaviour on both paths stays the same.

I'm not rewriting these as Kotlin's use or Java try-with-resources, because that would reshape the control flow for no gain. I'll also add a public getRealmConfig() so other code can open Realm with the same configuration. Any callers that build their own config should probably be checked.

A test should check that realm.isClosed() is true after both methods return. It should also force an error inside the try and check that the original exception is the one thrown.